The client follow-up list screen reports its results wrongly. A successful load-more is flagged as a failure, and a successful refresh is flagged as an initial error, so the list UI cannot tell success from failure. The follow-up screen should report refresh and load-more outcomes correctly, using the same list UI state fields the client call screen uses, so both lists behave the same way.

In ClientFollowVM, every branch that updates _mainUiState sets the same flag no matter the outcome. A successful load-more sets loadMoreFailed = true, a successful refresh sets initError = true, and both failure paths set those same flags to true. The success and failure paths therefore write identical signals, and the observer has no way to tell them apart. The success branches also hand the list over through dataList. ClientCallVM is being moved onto a shared set of fields: refreshSuccess, loadMoreSuccess, canLoadMore and data. That probably reflects a change to the shared list state class, so the old names may no longer compile here either.

Rather than flipping the old flags' values, I will use the shared fields as ClientCallVM does. Successful load-more sets loadMoreSuccess = true. Successful refresh sets refreshSuccess = true. Both failure branches set the matching flag to false. canLoadMore stays computed as currentPage <= totalPage, and the list moves to data. That gives the follow and call screens one meaning for each field. I still need to check the fragment that observes this state so it reads the new fields. I also need to confirm that copy() keeps earlier values from persisting across consecutive events, for example a true refreshSuccess left over when a later load-more fails. A test should check that each of the four paths sets the right flag to the right value, that isLoading ends false, and that data holds the accumulated list after load-more.